The zip extractor leaks file handles whenever extraction stops partway. If an entry is rejected for pointing outside the target directory, or a read or write fails, the method throws IOException. When that happens, the archive, any nested zip stream being read, and the half-written output file stay open. On Android, and on any platform that locks open files, this can keep the archive from being deleted or replaced, and repeated failures pile up open descriptors. Every stream the extractor opens should be closed whether extraction succeeds or fails. Extraction behaviour itself should stay as it is.

Right now the extractor opens a `ZipFile` at the start and only closes it after the loop over `getEntries()` finishes. Inside the loop there are two paths. A `.zip` entry is read through a `ZipArchiveInputStream`, and each inner file is copied to a `FileOutputStream`. Any other entry is copied from `zipFile.getInputStream(entry)` into a `FileOutputStream`. Every close call sits on the happy path as a plain statement after the copy. Nothing guards them.

That is the problem. `ensureInsideDirectory` is designed to throw an IOException for a bad name, and the comments say failures surface as IOException. So a rejected entry is an expected way out of this method, not a rare one. When that happens, control jumps past `zipFile.close()`. In the nested branch it also jumps past `zipStream.close()`. If `StreamUtils.copy` fails midway, the current output stream and, on the plain branch, the input stream are left open too. The archive handle alone is enough to stop a caller from deleting or replacing the file afterwards.

I'll fix it by giving each resource its own try/finally, nested from the outside in. The outer one wraps everything after the `ZipFile` is constructed and closes it. The nested `zipStream` gets a try/finally around its entry loop. Each inner `outValue` is closed in a finally right after its copy. On the plain branch, I open the input stream inside the try, so a failing `getInputStream` still closes the output. The input is released with `StreamUtils.closeQuietly`, which copes with null, and the output is closed in the same finally. I'm leaving try-with-resources aside here. The nearby code already uses explicit try/finally plus `StreamUtils.closeQuietly`, and the other stream-handling helpers getting the same treatment follow that pattern. Keeping one style makes them easier to review together. I'm also not reorganising the branches or removing the `Logger.logError` debug lines, because that would mix behaviour changes into what should be a pure cleanup.

Some edge cases. The plain-branch `FileOutputStream` is still created before its try. If opening it fails, there is nothing of ours to close yet, and the outer finally still releases the archive. A `close()` that throws in a finally can mask the original exception. I accept that, since the caller gets an IOException either way. Closing `zipStream` probably closes the underlying entry stream from `zipFile` as well, but that still needs a look. Either way, closing `zipFile` should release what remains. Directory entries hit `continue` before any output stream is opened, so they need no extra handling.

Things that deliberately stay the same: the method still returns true on success and never returns false. Files written before a rejected entry stay on disk, as the existing comment says. The path checks and the order of `mkdirs` calls are untouched. The same leak-on-exception pattern shows up in other file helpers, such as the XML read/write in the keychain store and the file-type and size checks in the file utilities. Those get matching fixes so the project handles this consistently.

A test should build an archive with a normal entry followed by an entry whose name escapes the target directory, and check that extraction throws IOException. It should then confirm the archive file can be deleted or renamed, which is meaningful on platforms that lock open files. A second case should do the same with a nested `.zip` containing an escaping inner entry, covering the `zipStream` path. A well-formed archive should still extract fully and return true.